The detail screen, where users swipe between items and use the favorites, share and notes toolbar buttons, no longer builds. The shared core code has been reorganized: utility, settings-option and notes classes have been renamed or moved, and the detail fragment's callback and data names have changed. Sibling screens are already being moved to the new names, so this activity needs to follow without changing what users see. A related crash also needs fixing: the screen must not crash when its loader is reset while the pager adapter holds no cursor.

Today the activity imports the older core layout. It uses option enums from the types package (AppOption, DetailOption, FavoritesOption), helpers from the utils package (ListLauncher, ViewUtils), AppInstance for the instance id, and NoteDialogFragment for notes. It checks settings through a family of separate methods: hasFavoritesOption, hasAppOption, hasTypeOption and hasDetailOption. It implements NoteDialogFragment.Listener and DataDetailFragment.Callbacks, so it answers onShareRequested and onDataLoaded. It reads the current item through fragment.getData() and that object's isFavorite, note and id fields. Those names have moved or been renamed in core, so this file has to be brought in line before it compiles.

Each call site gets the renamed equivalent. Every settings check becomes SettingsStore.isEnabled. For the app-wide flag it takes only the flag, AppFlags.HideTitles. For per-type flags it takes a key or the type and list number plus the flag, using UserDataFlags for favorites and ItemAction for navigation, share and notes. DataType.getKey becomes getSettingPrefix, and the instance id comes from Instance.getSelectedInstanceId. The window helpers move to DisplayUtils, the list launch to ActivityLauncher.launchScreen, and the button mode to GenericImageViewButton.ButtonMode. The notes dialog becomes NotesController, and the activity implements NotesController.NoteListener and DataDetailFragment.DetailListener with onShare and onDetailLoaded. The fragment's data comes from getDetailModel(), with fields favorite, totalFavorites, notes and id, and fragment.share becomes shareSocial. The comment that mentions onDataLoaded should name onDetailLoaded so it stays accurate.

I could keep the old names alive with thin forwarding wrappers in core, which would leave this file alone. But ChildAppListActivity and DetailSubmenuBarView are already moving to the single isEnabled entry point and the new util package. Keeping two vocabularies would let the old per-category methods linger. A straight rename keeps behaviour as it is. The conditions, the setting keys built as "Term" plus the prefix, and the title colour default stay as they are; only the names change.

Separately, onLoaderReset calls pagerAdapter.swapCursor(null, 0).close() in one expression. swapCursor returns null when the adapter holds no cursor any more, for example if a reset comes after the cursor was already cleared. Chaining close() then throws a NullPointerException. I will keep the returned cursor in a local, close it only when it is non-null, and add a short comment saying why. That still closes a real cursor, so nothing leaks in the normal path.

There are points to check while renaming. updateState now reads model.notes into toolbarState.note and model.favorite into toolbarState.favorite, and these must map one to one, or the toolbar icons will show the wrong state after paging. The page-change listener and onDetailLoaded both skip fragments whose model is still null. That guard must carry over to getDetailModel(), because a page can become current before its load finishes. The new interface method signatures also need a look in NotesController and DataDetailFragment, to confirm that onShare and onDetailLoaded match exactly and that no other listener method is now required.

For tests, I want one that resets the loader while the adapter has no cursor and checks that nothing throws. A second should reset with a live cursor and check that the cursor ends up closed. A third should page between items and check that the favorite, total-favorites and note state, plus currentId, follow the visible page. Finally, the toolbar and title should still show the favorites, share, notes and hidden-title options according to the same flags as before.